The home screen's network calls and the menu background loader are cluttered with explicit casts that add nothing. The three POST requests (surrounding info, nearby scenic spots, hotel search) each wrap the builder chain in a cast to PostFormBuilder. The background image lookup casts the first banner item to BannerResult.DataEntity. These casts make the code harder to read and keep an otherwise unneeded import around. Please tidy them up so the request chains and the image lookup read naturally. Behaviour must stay exactly the same: same URLs, same parameters, same callbacks, same image path.

Right now each of the three request methods builds its params map and then calls OkHttpUtils.post(). It sets the URL, wraps that whole expression in a cast to PostFormBuilder, and only then calls params(params).build().execute(...) with a StringCallback. The URLs are SrvUrl.base_url plus "Home/surrounding", SrvUrl.base_url plus "home/surroundScenic", and SrvUrl.base_url1 plus "hotel1/hotelsearch". In menuBg, the code takes menuBgResult.getData().get(0), casts it to BannerResult.DataEntity, and passes SrvUrl.home_photoserver plus its adcontent image_url to xUitlsImagerLoaderUtils.display.

The casts only make sense if url() returned a raw or less specific builder type, or if getData() returned a raw List. I expect post() returns PostFormBuilder and url() is typed to return the same concrete builder, so the chain already has PostFormBuilder when params() is called. I still need to confirm that against the okhttputils version the project uses. Likewise, getData() is probably declared as a List of DataEntity, which I should check in BannerResult. If both hold, I drop the casts and the PostFormBuilder import, which becomes unused. I'm not adding local variables or helper methods. Just dropping the casts keeps the fluent chains intact and the change minimal.

Nothing at runtime should differ. The URL strings, params maps, callbacks and image path expression all stay untouched. The one edge case is unchanged too: menuBg still reads index 0 without checking, so an empty data list behaves as it does today. The real test is that the file compiles without the casts. After that, a quick check that the surrounding, scenic and hotel searches still return data, and that the menu background image still loads, covers it.